VodInfoLoader, the get_vod_info loader that parses into ContentDetails, extends and implements types with opaque names (G2.i_2 and N2.p_2). That makes it hard to see that it is a coroutine body handed to launch. It should declare its supertypes under readable, meaningful names, like the other loaders and pairing jobs.

VodInfoLoader extends G2.i_2 and implements N2.p_2. Judging by the Continuation, CoroutineScope, ResultKt and Unit imports around it, i_2 is probably Kotlin's SuspendLambda, and p_2 is probably the two-argument function type that launch takes as (scope, continuation). Nothing in those names tells a reader that. I'm moving the same supertypes to readable names across several loaders and pairing jobs. So I'll import kotlin.coroutines.jvm.internal.SuspendLambda directly, and implement a small named interface in the coroutines package, CoroutineBlock, which extends Function2 over Object the way SuspendLambda's Function is typed.

The alternative is to implement Function2 directly in each class. A named interface keeps the purpose in one place and reads better at every call site. The catch is that launch, or whatever consumes these blocks, must accept CoroutineBlock or Function2 wherever it used to expect N2.p_2, and that still needs a look. SeriesInfoLoader, CategoryLoader, AuthenticateAccount and the pairing jobs get the same rename. A test should launch VodInfoLoader and check that it still yields the parsed ContentDetails.